In the method of SettingsStore that registers default settings, most entries use the local Resources variable `res`, but a handful still call `context.getResources()` inline. Among them are the ones for TIMER_ALLOW_CATCH_OUT, MAX_TIME_FOR_DISCONNECT_BLACKBOX, METHOD_OF_CALC_PRICE, LIST_HOTLINE_NUMBER, DELAY_CANCEL_TRIP_TIME, TIMER_ALLOW_CATCH_OUT_APP, APP_ENABLE_CATCH_OUT and APP_OTHER_INVITE_TIMES. The mix makes the block harder to read and harder to keep consistent. Every registration should get its Resources the same way, with no change to which settings exist or what defaults they load.

This method fills `settingValues` by calling Setting factories (`ofText`, `ofJson`, `ofInt`, `ofBoolean`). Each call takes a Resources object and a key from SettingKeys. Almost every call passes `res`, a local presumably fetched once from the context earlier in the method. A few pass `context.getResources()` instead. All of those are `ofInt` calls plus a small group near the end: two `ofJson` calls and one `ofBoolean`. The likely cause is that these entries were added later, copied from somewhere that had no local variable, and nobody aligned them.

The fix is to make every registration in the block use `res`. I want to confirm that `res` really is assigned from `context.getResources()`, or at least from the same context, before these lines, and that it is not reassigned in between. If it is, the change is purely cosmetic. The same Resources instance reaches each factory, and every setting keeps its key and default. The call to `context.getResources()` should return the same object on each call within one method run, so nothing depends on calling it again.

I could go further and rework how registration happens, for example with a helper that holds `res` implicitly, or a table of keys per type. That would touch every line in the block and mix a stylistic cleanup with structural churn. The block already shows a clear convention, so the smallest consistent change is to follow it: substitute `res` where the direct call appears and leave everything else alone.

The edge case to check is whether `context` could differ from whatever `res` came from. One example would be `res` being built from an application context or a configuration-wrapped context, so that resource qualifiers or locale differ. In that case these few settings would resolve their defaults from different resources than before. If `res` is simply `context.getResources()`, the behaviour is identical. I will read the start of the method to confirm before changing anything. I also need to keep every key exactly as it is. For example, TIMER_ALLOW_CATCH_OUT_APP maps to `SettingKeys.IntKey.APP_TIMER_ALLOW_CATCH_OUT`, and that pairing must stay.

Nothing outside this file needs to change. The factory signatures stay the same, and the map keys and setting types stay the same. After the edit I will search the method for any remaining `context.getResources()` inside the registration block, so the convention holds throughout.

A test for this would check that the settings map has the same entries with the same types and default values as before. That should especially cover the eight touched keys: TIMER_ALLOW_CATCH_OUT, MAX_TIME_FOR_DISCONNECT_BLACKBOX, METHOD_OF_CALC_PRICE, LIST_HOTLINE_NUMBER, DELAY_CANCEL_TRIP_TIME, TIMER_ALLOW_CATCH_OUT_APP, APP_ENABLE_CATCH_OUT and APP_OTHER_INVITE_TIMES. With a mocked or Robolectric context, I would assert that each resolves its default from the same Resources instance, and that an int, boolean or JSON default read before the change equals the one read after it.